The analytics test rig builds its own bare Flutter engine and attaches the analytics plugin by hand. The tests that use it also force a plain Android Application. So they never exercise what the real app does at start-up: pre-create an engine, cache it, and register plugins on it. A bug in that start-up path, such as the plugin missing from the pre-created engine, would go unnoticed. The rig should drive the engine and plugin that the app itself creates at launch, and it should tear that engine down cleanly after each test.

Today AnalyticsRig constructs a fresh FlutterEngine from RuntimeEnvironment.getApplication(), news up an AnalyticsFlutterPlugin, and adds it in init. In close() it removes the plugin again. TimeSyncManagerTest and AnalyticsFlutterPluginTest pin @Config(application = Application::class), so Robolectric never runs the app's own Application class. That is convenient, but it means the tests check a wiring the app never uses.

I'll drop the @Config override so Robolectric boots the real application, FlareApplication. The rig then fetches the pre-created engine from FlutterEngineCache using FlareApplication.PRE_CREATE_ENGINE_ID. The non-null assertion makes a missing engine fail loudly. I take the plugin from engine.plugins rather than constructing one. The cast to AnalyticsFlutterPlugin also fails loudly if the plugin isn't registered, and that is exactly the regression I want these tests to catch. The rig no longer adds the plugin itself. Adding it again could double-register on an engine that already has it.

For teardown, removing the plugin isn't enough, because the engine belongs to the app. I'll destroy it through FlutterEngineManager.getInstance().destroyFlutterEngine with the same ID. I assume that also evicts it from the cache, so the next test's application start can pre-create a new one, but I still need to check that. Order matters in close(): destroying comes before the possible answerLicence() call and before the servers stop, as the plugin removal did before. One thing to confirm is whether the app's start-up already touches SystemClock2 or DLinkAuth before the rig sets the server and port. If it does, the rig's settings might arrive too late. The existing tests should then pin that the event channel still delivers and the time offset still applies through the real engine.